UsingActivity still refers to an old helper for the app check and ad-unit ids, and to an old name for its consent listener. The rest of the app is moving to one shared guard, so this screen should use the same one. Separately, the interstitial load callbacks are anonymous, which leaves the ad's content callbacks no clean way to reach the activity. The screen should build against the current helpers and keep its banner and interstitial behaviour unchanged, including the test-id path. It should also be possible to start it under Robolectric, as the launch flow now does.

Today UsingActivity calls Utils.isAllowed and Utils.decode in loadBannerAd and loadInterstitialAd, and it builds a ConsentInfoUpdateListener in its consent setup. ViewService is moving from its own helper to the shared util.AppGuard, which offers the same two operations, isAllowed(Context) and decode(String). So the simplest consistent move is to point every Utils call here at AppGuard and leave the surrounding logic alone. The consent listener class goes by UsingConsentListener now, so the import and the local declaration follow that name. Nothing else in that setup needs to change. The WrappedCallbacks listener stays as it is.

The more structural issue is in loadInterstitialAd. Both branches pass an anonymous h4.b_2 to h4.a_2.b. Inside i(), they hand `this` to UsingActivityAdCallbackA or UsingActivityAdCallbackB, and there `this` is the anonymous load callback, not the activity. Those content callbacks probably need to reach the activity through whatever they are given. An anonymous subclass exposes nothing they can read; it only has the hidden outer reference.

I'll turn the two anonymous classes into named inner classes, AdLoadCallbackA and AdLoadCallbackB. Each gets a public final `activity` field set to UsingActivity.this, so the content callback has an explicit handle. I could pass UsingActivity.this straight into the content callbacks instead. That would mean changing what those classes accept, and their constructor probably takes the load callback type. Keeping the load callback as the carrier touches only this file.

The bodies have to move over exactly, because the two paths differ on purpose. In the allowed path, f() clears interstitialAd and sets interstitialLoadNeeded back to true, while i() stores the ad, sets the flag to false and attaches callback A. In the test-id path, f() only clears interstitialAd and i() never touches interstitialLoadNeeded. The existing comment above that block describes this asymmetry. The test path still loads with the fixed test unit string, and only the allowed path decodes encodedInterstitialUnitId.

Both inner classes are non-static, so they still write the activity's interstitialAd and interstitialLoadNeeded fields directly, as the anonymous versions did. The banner path only swaps the helper. adsAllowed is still computed, finish() is still called when the check fails, and adUnitId still comes from decoding encodedBannerUnitId.

For tests, there is a Robolectric base, AppTestBase, and StartTest already expects the launch screen to start UsingActivity with FROM_LAUNCH set to "TRUE". UsingActivity therefore has to resolve all its referenced classes and come up cleanly in that environment. A focused test should drive AdLoadCallbackA directly. It should check that f() leaves interstitialAd null with interstitialLoadNeeded true, and that i() stores the ad, clears the flag and registers a content callback whose load callback's `activity` is the same UsingActivity instance. A matching test for AdLoadCallbackB should confirm that neither of its methods changes interstitialLoadNeeded. Callers elsewhere may still use UsingActivityAdCallbackA or B, and Utils may still be referenced in other files; both still need a look.